The feedback screen's two popup choosers still cast every `findViewById` result explicitly. These are the comment-type picker with its wheel, icon and labels, and the photo source chooser with its camera, album and cancel rows. The build and IDE flag these casts as redundant, and they add clutter. I would like this code cleaned up so it reads like the rest of a modern Android codebase, with no change in behaviour.

In the method that builds the comment-type popup, `contentView.findViewById` is called for the `WheelView`, an `ImageView` and two `TextView`s, and each result is cast explicitly to its type. The picture-select popup does the same for the `photograph`, `album`, `cancel` and `rl_popup_window` views, casting each to `RelativeLayout`. Because `findViewById` is generic in recent Android SDKs and AndroidX, the return type is inferred from the assignment target. So these casts do nothing beyond producing lint warnings.

The fix is to drop the casts and let inference supply the type. Each variable already has an explicit declared type, either in its own declaration or in the shared `RelativeLayout photo, album, cancel;` line, so inference has a concrete target everywhere. I considered moving to view binding instead. That would touch the layouts and the build configuration, which is far more than this cleanup needs. Nothing else in the file needs to change; the `final` on `wheelView` stays because the listener code probably captures it.

Runtime behaviour is identical. A cast from generic inference fails the same way an explicit cast would if a layout ID pointed at a different widget type. No new tests are required, but I'll confirm the project compiles against an SDK where `findViewById` is generic. A quick manual check that both popups still open, and that a tap on the empty area still dismisses the picture chooser, would confirm nothing shifted.